The Robolectric test classes create an AppHost, which drives the app's activities, but they never tear it down after each test. Whatever a test opens is left running into later tests. Each test should clean up after itself so that results are isolated and do not depend on test order.

Each test class, including PushMessageTest, holds a field `host = new AppHost()`. Tests launch activities through it and sign in through it, but nothing closes what it opened when a test finishes. Robolectric resets some of its own environment between tests. Activities, and probably listeners or sessions that the app keeps in singletons such as ServiceLocator, can still outlive a test and leak into the next one. That makes failures depend on ordering. AppHost apparently already has a `closeAll()`, though I should check that it really finishes every activity it tracks.

The simplest fix is a JUnit `@After` method named `leave()` in every class that owns a host, calling `host.closeAll()`. I could wrap this in a shared rule or a base class instead. But the classes already declare their own `host` field, and a plain teardown keeps each one self-contained and easy to read. The same edit goes into ChatTest, SettingTest, ClubTest and the other test classes. The check is simple: the whole suite should pass in any order, and no activity from one test should still be open in the next.